The selection code that resolves a selection segment for each kind is hard to follow because the types it works with carry short, meaningless names. The same holds for the helper class it calls, the boundary values it passes and the crossed/collapsed status it compares against. Reading `resolve` or its tests means guessing what each type stands for. I want these types and helpers to have descriptive names throughout the project, including the doc comments and the tests that use them. Every kind must behave exactly as it does now. The goal is that the selection logic can be reviewed and changed safely.

`PathSegmentFactory.resolve` takes a layout object and returns a selection built from two anchors and a crossed flag. Kind 0 builds it from the `e()` and `j()` infos and sets crossed when `k()` is CROSSED. Kind 1 passes that same result through the helper's `u`. Kinds 2 and 3 call the helper's `g` with one of two boundary values. The default kind starts from the current selection and falls back to the kind 2 result when there is none. Otherwise it moves only the side picked by `a()` through `Y`. The crossed flag becomes true when the status is CROSSED, or when it is COLLAPSED and `start.b` is greater than `end.b`. None of this is hard in itself. The difficulty is that the types carry names like `ds1`, `zs1`, `cs1`, `su`, `tp1` and `z40`, and the doc comment has to talk in those names too.

I plan to rename the types and leave the logic alone. The selection becomes an anchored selection, the layout a selection layout, the endpoint a selection anchor, the status enum a cross status, the boundary enum a text boundary, and the helper class a set of compose functions. Adding comments or wrapper types over the old names would leave the confusing names at every call site and add indirection. A plain rename keeps each expression identical in shape, which makes it easy to check that nothing changed. For now I keep the member names `a`, `b`, `c`, `e()`, `j()`, `k()`, `Y`, `g` and `u` as they are. Renaming those touches far more code, and each one should be looked at separately.

These types are used well beyond this class, so every reference has to move with them. That includes the test helpers in `LayoutTest`, which build a layout from a handle flag, a previous selection and a `SelectableInfo`, and which construct selections and anchors directly. Other files that use the same helper, node and modifier types probably need matching renames. I still need to check each one. The class doc comment should use the new names so it reads as ordinary prose.

The existing tests should pin down that behaviour is unchanged. `draggingMovesOnlyTheDraggedEnd` expects the very same previous instance back when the dragged end does not move. It also expects only the start to move when the start handle is dragged, and only the end to move otherwise. These tests should pass with nothing changed except the type names.